GameMessages no longer matches the current world and train model. Two places still use the old member names. One is picking which signal to highlight for a train's message. The other is listing the trains scheduled at a junction. Both need to work against the current API again so the message overlay shows the right target and the right trains.

The highlight code asks the train for getSignals(). When that list is empty, it falls back to front().getSignal() when hasFront() holds, and otherwise to rear().getSignal(). The junction listing walks getCargo().getTrains() and compares junction.getLocation().getName() with each train's description. The related code in ServicesManager and MessagePanel now reads the train through other accessors: route.getToStation().getSegment(), getTarget().getRoute(), getDistanceLeft(). So I move these two places in line with that. I use getSegments() for the list. The empty-list fallback becomes getToStation().getSegment() when a destination station exists, and otherwise getFromStation().getSegment().

The checks change from the hasFront/hasRear predicates to null checks on the stations. If both are null, target stays as it was, as before. The listing switches to getServices() and matches on junction.getSignal().getName(). The isHidden and getRoute null filters and the starting eventY of 5 stay as they are. A test should pin down the fallback order for an empty segment list and that only trains whose description matches the junction's signal name are listed.